Several public static fields of GameCanvas have names that say nothing about what they hold. bestTimes and livePoints hold the brain test results and the running brain profile. flags holds which training games are unlocked. dataBytes holds per-level test difficulty, completed holds a per-level trend, itemCodes holds medal counts, and defaultsUsed marks a first-time test. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to match their meaning and every use updated, with no change in behaviour. The tests must still pass unchanged in substance.

GameCanvas exposes its state as public static fields, and the tests assert on them directly. In the brain test and progress test the names do not match what the assertions check. bestTimes is the array of four scores from the test just played. livePoints is the stored brain profile, which after a second test equals the average of the old profile and the new scores. flags is indexed by training game and level and says whether that game is unlocked: only every sixth entry is true at first, and a gold result in an area unlocks entry 3 * (2 * area + 1). dataBytes is the difficulty chosen per test level, and the code compares GameCanvas.difficulty against it. defaultsUsed is true until the first test is done. itemCodes counts medals and completed tracks a per-level streak or trend. With names like these, a test such as a_startWithNoRecordHasTheDefaults reads as if it checked generic flags and data rather than unlock state and difficulty.

The cause is just naming. The fields already carry the right values, so behaviour stays as it is. I am renaming: bestTimes to testScores, livePoints to brainScores, defaultsUsed to firstTest, flags to unlockedGames, dataBytes to testDifficulty, itemCodes to medalCounts, completed to levelTrend. The sweep animation fields in the same class (elapsed, lastTick, elapsed2, pendingCount, currentIndex, hasSpecialMode, canAdvance, dataLoaded) get the same treatment. They become sweep coordinates, an angle and state flags, and the field holding the time limits used for play becomes playTimeLimits. flagByte, which MenuTest checks equals 5 after opening a page, becomes pageSoftKeys, since it seems to describe that page's soft key setup.

I could add accessor methods or a small progress object instead. But the tests and the game logic both touch these statics directly and often, and wrapping them would change access patterns across the whole class for no functional gain. A straight rename keeps every read and write where it is and keeps the change reviewable.

The rename has to reach every reference: the game code, the record load and save paths that write these arrays to the "cm" record, and all test classes. MenuTest compares brainScores with testScores. TrainingGames0to3Test uses unlockedGames, medalCounts and playTimeLimits. BrainTestAndProgressTest uses nearly all of them. If the saved record format depends only on the order of writes and not on the names, persistence is unaffected, but I will still look at the save routine to confirm nothing uses reflection or the field names as keys. Any other code that reaches these fields also needs checking, and so do comments that mention the old names.

There are few edge cases, because nothing in the logic changes. The real risk is shadowing or name clashes: a new name such as firstTest or testScores might already exist as a local or a field somewhere in GameCanvas. I should check that before renaming, so a reference doesn't silently bind to the wrong variable.

The tests should keep pinning down the same facts under the new names. A fresh start has unlockedGames true only where i % 6 == 0, firstTest true, and bestScores and testDifficulty all zero. A first full-gold test gives 200 in every testScores and brainScores entry, clears firstTest, sets testDifficulty to 1 for each played level and unlocks the matching game. A second test averages brainScores with the new testScores and shows the result in cells 8 to 11. A restart reads back bestScores, medalCounts, unlockedGames, brainScores, testDifficulty and levelTrend unchanged, with firstTest still false.